On the after-sale service list, pulling to refresh or cancelling a service request empties the adapter's data but leaves the old rows on screen until the first page arrives. Tapping those stale rows meanwhile can hit data that no longer exists. The list should visibly clear at once so what is shown always matches the backing data.

In AfterSaleActivity, both onRefresh and the post-cancellation handler call mAdapter.data.clear(), reset page to 1, and call viewModel.getServiceList(page). Clearing the list directly mutates the adapter's backing collection without telling the RecyclerView. The view keeps drawing the old item count and rows until a later notification arrives, presumably when the response goes through addData. In that gap the adapter and RecyclerView disagree. A scroll or click there can probably produce an inconsistency crash or act on an item that was removed.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could swap the clear-and-append pattern for a setNewData-style replace on the response path instead. But the comments say the design deliberately appends and clears first, so I keep that and only add the missing notification in both places. A test should refresh and cancel with a populated list, then assert that the adapter reports zero items and no stale rows stay visible before the network result arrives. It should also cover the request failing, where the list should remain empty rather than show the old data.